The interstitial ad adapter does not compile against the current ad package. It still imports the old `app.adconfig.AdConfig` and `app.holder.ResourceWrapper`, and it refers to `IAdAdapter$AdSource`. Make it build against the current config package, the current load-listener type and the nested AdSource enum, so the placement loaders can use it like the other adapters.

InterstitialAdAdapter imports `app.adconfig.AdConfig` and `app.holder.ResourceWrapper`, and it uses a type written `IAdAdapter$AdSource`, which is an unclear name. The shared AdAdapter interface now takes an AdAdapterListener in `load` and returns `IAdAdapter.AdSource` from `getAdSource`. AdConfig now lives in `config`. So this adapter no longer matches the contract it overrides. The fix is to align it: switch the AdConfig import to `config.AdConfig`, drop the ResourceWrapper import, type the `load` parameter as AdAdapterListener, and return `IAdAdapter.AdSource.admob`.

The other route would be an adapter class that bridges ResourceWrapper to the new listener. I'm not doing that, because the banner, native, app-open and BannerAdAdapter2 adapters are all moving to AdAdapterListener directly, and the loader waterfall expects one uniform contract. I still need to check that the `listener` field in BaseAdAdapter is typed to accept an AdAdapterListener. A test should confirm that the adapter reports the admob source and that it stores the listener it is given.